The order preview screen and the deliver-goods sender form build their display strings with long, hard-to-read chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the destination-site address with its pickup note, the comma-style list of additional services, and the sender's city line and full address. The code is tedious to read and easy to get wrong when someone adds another service or address part. Please rewrite these strings in plain, readable Java. Every string the user sees must stay exactly as it is now, including order, spacing and the "、" separators.

Right now the preview activity builds its text through repeated wrappers of the same shape. wholeStr is produced by wrapping siteAddressStr in String.valueOf, feeding it into a new StringBuilder, appending highlightStr and calling toString. additionalServicesStr grows the same way at each step. The pickup type, the deliver type, the reinforce-pack text when getIsFastened is "1", the insured text, the sign-return text when getIsSignReturn is not "0", the freight-collect text and the freight-collect-overcharge text are each appended with a trailing "、". Every step creates a fresh builder from the current string and then reassigns the result. It works, but the intent is buried in boilerplate, and the String.valueOf wrapper around a value that is already a String is unclear and adds nothing to read past.

The fix I want is the language's own concatenation: siteAddressStr + highlightStr, and additionalServicesStr += text + "、" at each step. I considered keeping one StringBuilder alive across the whole method and appending to it. That would change the structure a lot, because the appends sit inside several if/else branches that also toggle view visibility and set other TextViews. A single builder would have to be threaded through all of them, and the string is assigned only a handful of times. At that size the performance difference does not matter. The compiler turns + on strings into builder or concat calls anyway, so the shorter form keeps the same control flow and makes each line read as what it appends.

I need to be sure the output is identical. String.valueOf on a String reference returns "null" for null, and string concatenation with + also renders a null operand as "null". So even if PickUpType.getText or DeliverType.getText returned null, the text would come out the same as before. The order of the appends stays the same because each statement stays in its own branch. The trailing "、" stays attached to every item, including the last. Whatever later code handles that trailing separator therefore sees the same string as today, though I still need to look at how the string is used further down the method. The conditions that decide which services appear do not change. That includes the equals("1") and equals("0") checks and the PickUpType.driver and DeliverType.driver comparisons, along with the setVisibility calls next to them.

The same pattern appears in the deliver-goods fragment and should change together with this file so the codebase stays consistent. In setViewData, the city TextView gets province, prefecture and county joined by single spaces. When the detail address is saved, setSenderAllAddress gets province, prefecture, county and detail address joined with no separator. Both become plain + expressions with the same pieces in the same order and the same spacing, which I must keep exactly. The space-separated form is for display, and the unseparated form is what gets stored on the sender info.

The rest of the method stays as it is. StringFormatSizeColorUtil still receives wholeStr and highlightStr and still styles the note. The String.format calls for the sign-return address and the overcharge text are untouched. There is no new API, so nothing else in the project needs updating. It would still be worth a quick search for the same builder pattern in other screens, in case the cleanup should cover them too.

For testing, I would pin down the exact resulting strings before and after. One case is an order with driver pickup, self-pickup delivery, fastening on, sign-return on, freight collect and overcharge enabled. Another is the minimal case with only pickup, delivery and insured. Both should produce the same "、"-joined sequence as today. For the fragment, a sender with all city parts filled should give the same display line with single spaces and the same stored full address. I would also check the case where one of the parts is null, so the "null" rendering is confirmed unchanged.